Two of the special TNTs misbehave. Arrow TNT and spiral arrow TNT lit with no living cause, such as by a redstone block, should still release their full ring of arrows with no shooter credited. Today that case is probably not handled, since the arrows are made from the placer. Lightning TNT's bolts should reach every player, as weather lightning does, and not exist only on the server. The client's own copy of the TNT must never call extra bolts. Players should see the strikes, and redstone contraptions using arrow TNT should work.

Today the arrow test's helper, arrowsReleasedBy, only lights TNT with flint and steel from the test player. It then checks that every arrow's shootingEntity (field_70250_c) is that player. So nothing covers arrow TNT lit with no placer. The arrow entities build each arrow through ItemArrow's createArrow with the placer as the shooter. With a null placer that probably fails, because the tipped arrow constructor takes its position from the shooter. The fix in the entities is to build the arrow at the TNT's own coordinates when there is no placer. The test file has to pin that down for both TNT_ARROW and TNT_ARROW_SPIRAL.

I will give the helper an igniter parameter. Null means placing a redstone block (field_150451_bX) on the east side instead of using flint and steel, and the shooter check compares against that igniter, so arrows must carry a null shooter. I keep the same expected counts: 7 for plain arrow TNT and 5 for the spiral, which the config sets. I also keep the same 20-tick wait until no primed TNT remains. That holds the fuse to the same length whichever way the TNT is lit. Each case after the first gets a fresh world through newWorld so arrows from one run don't leak into the next.

For lightning TNT, the current test counts EntityLightningBolt in the ordinary entity list. A bolt spawned that way probably never reaches clients. The server should call bolts as weather, through the world's weather effect list (field_73007_j), which the game sends to every client. So the loop now runs while the TNT exists or that list is non-empty. On every tick I assert that no bolt appears among ordinary entities, and I count bolts from the weather list instead. The split stays 7 before the explosion and 3 after. That shows the timing is unchanged and only the way bolts are spawned moves.

Changing the spawn call exposes an edge case. If the entity called bolts on both sides, the client copy would add its own weather bolts on top of the ones the server sends. The client would then show duplicates, and bolts striking there would have no server counterpart. So after the server-side run, I add an EntityLightningTNT with a null placer directly to the client world from Minecraft's instance at 0.5, TOP, 0.5. I tick that world 30 times with its entity update, and assert each time that its weather list stays empty and no EntityLightningBolt appears among its loaded entities. Thirty ticks is past the window in which the server-side run produces its bolts, so a side check missing anywhere in the fuse would show up.

Other pieces move with this. The three arrow entities need the null-placer branch. The lightning entity needs to add its bolts as weather and guard on the world's remote flag. Imports in the test grow to cover Minecraft, WorldClient and EntityPlayer. I still need to confirm that the harness keeps a usable client world here, and that ticking it directly does not disturb the later tests.